Removing attributes from the registry does not work. Removing by key or by position leaves the entry in place, and the returned boolean reports success only when nothing was removed. Both removals should actually delete the entry and return true only when something was removed.

`attributes` is a map, but neither removal method uses it as one. `removeAt` looks up the `VariableAttributes` at the index and then passes that value to `attributes.remove`, which treats it as a key. `remove(key)` fetches the value for the key and then removes using that value as a key. So neither call matches an entry. Both methods also return `oAttribs == null`, which means they report true exactly when nothing was removed.

I'll have `remove(key)` remove by the key it is given and return whether a mapping existed. For `removeAt` I only hold the value, so removing through `attributes.values()` is the direct route, and its boolean result already means "something was removed". Rebuilding the key from the viewer would duplicate what `getAttributesAt` already does. One edge case is that `values().remove` deletes only the first entry holding an equal value, which should be fine if values are unique per key. The lookup in `getAttributesAt` also needs to call `viewer.getDataValue` instead of `getValueAt`, probably because of the viewer API renames made alongside this; I should check its callers. Tests should check that removing an existing key returns true and reduces `size()`, that removing a missing key returns false, and that `removeAt` actually drops the entry.